The VPN pixel wrapper, RealNetworkProtectionPixel, is about to gain new dependencies: a shared-preferences provider, the cohort store that holds the user's enrolment date, and an ET timestamp source. Several tests build it with only the pixel, so they will no longer compile. The auto-exclude prompt fragment test is one of them. It needs to construct the pixel wrapper the new way so it keeps exercising the prompt's view model unchanged.

The fragment test lazily builds VpnAutoExcludePromptViewModel from the dispatchers, the package manager, the local config, vpn, manual, and a RealNetworkProtectionPixel wrapping the recording pixel. Once the pixel's constructor takes more arguments, that single-argument call stops compiling. The test does not care about cohort or timestamp behaviour. It only needs a working pixel object, so I supply the simplest real collaborators I can. I use SharedPreferencesProviderImpl over ApplicationProvider's context, so the test probably relies on running with Robolectric or an instrumented context. I also use an inline NetpCohortStore whose cohortLocalDate is null, meaning not enrolled, and a plain ETTimestamp().

I could add a shared test helper or mock these with mockito. But the sibling tests for the retention pixel sender and the VPN status pixels build the same inline objects, and keeping the pattern identical makes the change easy to grep and revise. A null cohort date is the sensible default because it should keep any cohort-dependent parameters out of the pixels, so the test's existing assertions should stay valid. I still need to check whether the new pixel code writes to preferences during the test. Leftover state could leak between cases, though Robolectric probably resets the application context for each test. The new imports this needs are SharedPreferencesProviderImpl, NetpCohortStore, ETTimestamp and java.time.LocalDate. The test's assertions do not change.